On the course detail description screen, a member-only product that has no member price set causes a crash. It calls compareTo on a null getMemberCash(). Such a product should be treated as free for members, the same way other products are, and the page should render normally.

In the branch where product.memberOnly is true, the code calls product.getMemberCash().compareTo(BigDecimal.ZERO) directly. The comment above it says it assumes member cash is never null for member-only products. That assumption doesn't hold, so a missing member price throws a NullPointerException and the fragment fails. A positive amount shows openMemberLayout with the "开通基础培训园所会员，享海量免费课程" text; otherwise the else branch runs. The comment mentions only this branch, so I'm taking it that the other branches already treat null as free, though that still needs a look.

The fix is a null guard in front of the comparison. A null amount then falls into the same else branch as zero, which matches treating null as free. I'll reword the comment to say so. I'm choosing a guard over defaulting the value in the model because this change stays local to this one call site.

A test should pin down three cases for a member-only product: null member cash, zero, and a positive amount. Only the positive amount should show the open-member prompt.